A BitVector's maxId is whichever id was added last, not the largest, so adding 5 then 3 leaves it at 3 and walks over its entries can skip the larger id. Its equality also only checks containment one way. I want maxId to be the largest id and equality to agree in both directions.

Right now addIds and removeIds set maxId from ids.lastOrNull(), which is the last id in insertion order. Anything bounded by maxId, probably including forEachEntry, then stops short of larger ids added earlier. equals casts with `other as BitVector`, so a non-BitVector argument throws instead of returning false. It then checks only ids.containsAll(other.ids), so a vector with 1, 5 and 3 can equal one with 5 and 3 while the reverse check fails. I'll switch both places to ids.maxOrNull() ?: 0, keep 0 for an empty set, and rewrite the doc comments to match.

For equals, I'll return false for non-BitVector values and compare ids with full set equality. That is symmetric and ignores insertion order, which is the point of comparing set contents. The single-id add, and hashCode's agreement with the new equals, still need a look. In the tests, the existing expectation moves from 3 to 5. A new test should pin down that adding 5 then 3 makes forEachEntry report both ids, and that the two vectors above are unequal in both directions.